The ONU GEM Port Encryption page for ONU-A2 (entity 3733) shows fixed GEM ports 1 and 2 instead of the ONU's own GEM ports. It should list the same GEM ports as that ONU's GEM port mapping (10012), so that encryption is set on ports that exist, and an enabled setting should read back after sending.

The GEM port encryption table for an ONU appears to be filled with two fixed GEM port rows, 1 and 2, whatever the ONU actually has. The GEM port mapping page (10012) already derives the ONU's ports from its OMCI GEM port and its ONU-ID. So encryption edits go to ports that may not exist on the ONU, and what is read back does not line up with the mapping. I plan to build the encryption rows from the same source the mapping uses rather than fixing the hard-coded list. The simulator or back end probably also has to answer reads and writes for those ports. Other tests that expect two rows need a look.

The test opens ONU command 5002, "ONU GEM Port Encryption", and checks that there is exactly one row. It sets column 4 to "Enable", sends and reads back. It then expects the row values 3, 1, 2, 2, 1. That pins down both that the ONU-ID 2 GEM port is used and that the enabled state is kept.